EnumConverter mishandles some values. toSqlValue has no guard for a null enum, and toJavaValue treats negative integer text such as "-1" as a constant name, not a number. Null should map to null, and signed integer strings, even with surrounding whitespace, should resolve by number like other integer text.

Right now toSqlValue goes straight into its reflective lookup, the methods found via getMethod on first use, with no check for null. A null enum field would therefore fail there rather than simply becoming a SQL null. I'll return null at the top before any reflection runs. In toJavaValue, string input is tested against a digit-only pattern that allows whitespace around the digits. Negative numbers fail that pattern and fall through to the lookup by constant name, which the comment even spells out. I'll add an optional leading minus to the pattern. I'll also trim before Integer.parseInt, because the pattern accepts surrounding whitespace but parseInt rejects it, so today " 3 " passes the match and then throws.

I'm keeping the regex-then-parse structure rather than catching NumberFormatException. The pattern says plainly which strings count as numbers. Very long digit strings still match and would overflow parseInt; I'm leaving that as it is. Tests should cover null to null, "-1" and " -1 " resolving by number, " 3 " by number, and a constant name still resolving by name.